In VtmMapController, the fields that hold the listeners handed in through the MapView2 setters carry names that no longer match what those listeners do. The zoom change listener sits in a field called readyListener. The long press listener sits in trackMoveListener. The marker placed and marker removed listeners sit in markerDragListener and unitMarkerListener. The map ready listener sits in infoClickListener. Anyone reading the camera, marker or touch code is misled about which callback fires. Please name the stored listeners after the setters that fill them. Behaviour must stay exactly as it is.

Today each MapView2 setter in VtmMapController writes into a field whose name points somewhere else. setZoomChangeListener stores into readyListener. setLongPressListener stores into trackMoveListener. setMarkerPlacedListener and setMarkerRemovedListener store into markerDragListener and unitMarkerListener. setMapReadyListener stores into the private infoClickListener, which getMapReadyListener then returns. The call sites read fine against the setter names but badly against the field names. The camera-move handler calls controller.readyListener?.onReady() when the zoom changes. onTouchUp calls trackMoveListener?.onPointSelected. The marker add and remove paths call markerDragListener and unitMarkerListener. Someone reading these would expect a readiness callback, track dragging and drag events, and none of those is what happens.

The mismatch comes from the naming alone. The listener types are still the generic interfaces: ReadyListener, PointClickListener, UnitSelectListener, UnitClickListener and InfoClickListener. The field names probably echoed those type names or older intent and never followed the setters. I rename the fields to mirror the setters: zoomChangeListener, longPressListener, markerPlacedListener, markerRemovedListener and mapReadyListener. With that, the setter, the field and the call site all say the same thing.

I could also rename the interface types, since a zoom listener typed ReadyListener is still odd. Those types are part of the MapView2 contract and are probably shared by other implementations. Renaming them would spread well past this class, so I leave the types alone and change only the names this class owns. The public property shape stays as it is: a public getter with a private setter. The camera callback reads controller.zoomChangeListener from outside the controller instance, so it needs that getter. mapReadyListener stays private, with getMapReadyListener as its accessor.

I also update the comment in the zoom-handling block so it speaks of the zoom change listener rather than the ready listener. I keep its point that lastZoom starts at -1, so the first move event on each instance always fires it. The logic around it does not change. The zoom is still log2(d.c), and the listener fires only when controller.lastZoom != zoom, after which lastZoom is updated. mapScaleListener, mapTouchListener, primaryClickListener, secondaryClickListener and mapClickListener already match their purposes and keep their names.

The remaining work is making sure every reference moves together. That covers the setters and getMapReadyListener, the camera handler, the two marker-add paths that invoke the placed listener with unitMarker and unitMarkerFrom, the removal path, and the onTouchUp override that passes latitude, longitude and getZoom().toInt() to the long press listener. The public properties can be read from outside the class. Other code might touch readyListener, trackMoveListener, markerDragListener or unitMarkerListener directly instead of going through the MapView2 setters, and that still needs a project-wide search. Any such use would fail to compile, which at least makes it easy to find.

Behaviour should be unchanged, and tests should pin that down. A zoom change listener set through setZoomChangeListener should fire on the first camera move and again only when the computed zoom differs. The marker placed listener should receive the marker on both add paths, and the marker removed listener should receive the removed marker. The long press listener should receive the converted coordinates on touch up. getMapReadyListener should return exactly what setMapReadyListener stored.